The contact-writing screens carry leftover clutter that makes them harder to read and maintain. Values taken from the phone, email, display-line and selected-index lists are cast back to String or Integer at every use, and selection dialogs are stored in throwaway locals only to be shown on the next line. Similar noise exists in the telephone, location and URL screens. I want this code tidied so it reads plainly, with no change in behaviour: the same dialogs open, the same lines are listed, and the same vCard and tag contents are written.

In the vCard activity, display lines for phones and emails are built by concatenating a label with `(String)phoneNumbers.get(i)` or `(String)emails.get(i)`. `createSelectionDialog` copies `displayLines` into an array with a `(String)` cast. When the custom vCard is written, each entry of `selectedIndices` is cast to `Integer` and unboxed, and the chosen line is cast to `String`. These casts only matter if the lists are raw. Once the collections hold Strings and Integers by declaration, the casts add nothing. So I need to check that `phoneNumbers`, `emails`, `displayLines` and `selectedIndices` are declared with element types, and declare them that way where they are not, because otherwise dropping some of the casts will not compile. The same goes for `phones` in the telephone activity. The dialog shown when a contact name is found is stored in a local `Dialog` and shown on the next line, which I can collapse into a single `createSelectionDialog().show()` call.

Behaviour should not move. Unboxing `selectedIndices.get(i)` into an int still throws on a null element, exactly as the cast-then-unbox did before, so nothing new can fail there. String concatenation gives the same text for String elements as it did with the cast. The label/value split on the first ':' is untouched. The `contactName` guard and the error toast stay as they are.

Alongside this, the other screens get the same treatment. The listeners show their dialogs directly, and the `Dialog` imports that are no longer needed go. The telephone activity's local cursor is renamed to `phoneCursor` so it no longer shadows the `phones` field, and that comment is rewritten. `longitud` is renamed to `longitude` throughout the location activity. The `UrlEntry` constructor loses an activity parameter it never uses, so every caller must be updated. A test should check that picking a contact lists the same phone and email lines, and that a custom vCard built from chosen indices comes out byte-for-byte unchanged.